The singleton accessor for ErrorOccurredLoginState is being renamed from `instance` to `INSTANCE` so it follows the usual constant naming. Code that reads `ErrorOccurredLoginState.instance`, such as the login-error fallbacks in the lambda dispatcher and the auth view model, now fails to compile. These call sites need to use the new name and keep the same login-error behaviour.

In the dispatcher, cases 23, 24 and 26 each convert an optional Integer status code into a state. Each one starts with the shared `ErrorOccurredLoginState.instance` object. If the code is non-null and inside the 400–599 `IntRange`, it replaces that with a `SystemErrorWaitAndRetryState` built from the captured handler's `action`. Once the singleton's accessor becomes `INSTANCE`, those three references no longer resolve. I only need to change the name. The range check, the handler casts and the retry construction all stay as they are. `AuthViewModel` enqueues the same object when the user has tokens, so it needs the same rename. I'm leaving `ErrorOccurredCloseState.instance` alone, because only the login state is being renamed.

I could keep an `instance` alias alongside the new name to avoid touching callers. That would leave two spellings of the same singleton in use, so I'd rather update every reference. Other usages may still exist elsewhere in the project, so I'll search for them before building. A test should check that null or out-of-range codes still return the error-login singleton, and that 400 and 599 themselves give a wait-and-retry state carrying the handler's action.